Screens opened in our Robolectric tests are never closed. Each test builds an activity and leaves it running, and only two login tests remember to destroy their screen so that the SMS code countdown timer stops. Every other screen keeps its timers, handlers and pending callbacks alive after the test ends, where they can leak into later tests or keep running work nobody is waiting for. Every screen a test opens should be torn down after the test the way leaving it on a device would. This should happen without each test having to remember to do it.

Right now every test opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives that screen through pause, stop and destroy. In the login test I had to work around this by hand. In the SMS login test and the WeChat bind test I keep the ActivityController in a local variable and call screen.destroy() at the end, with a comment saying closing the screen stops the code countdown timer. The other tests in this file open UIMsgLogin, WXEntryActivity and UIWeb and never close them. The same is true in the launch, start, home and logout tests.

The cause is structural. Closing is opt-in per test, and the tool that builds the screen doesn't remember it. So the fix belongs in AppTest, the shared base class every one of these tests extends. I want it to own a list of the controllers it has built. An open(type, intent) method, plus a no-intent overload, will build the activity, set it up, record the controller and hand back the activity. An @After method will then walk the list and pause, stop and destroy each one. This way a test just asks for a screen, and cleanup happens whether the test passes, fails on an assertion, or forgets.

I could keep returning controllers and add a try/finally or a helper in each test. But the two existing manual destroy calls show how easily that gets missed. It would also put Robolectric plumbing back into every test body. I also prefer pause().stop().destroy() over a bare destroy(). That runs the lifecycle the way a real exit would, so anything a screen releases in onPause or onStop gets released too, not just what onDestroy handles.

There are a few edge cases. Some screens finish themselves during the test; the login screen asserts isFinishing() after starting MainActivity. The after-hook will still drive those controllers through their remaining lifecycle. That is what Android would do once a finishing activity leaves, so it should be fine. Launch opens several screens in a loop, and StartTest opens two WelCome instances in one test. Both are covered because every call gets recorded. Passing a null intent to buildActivity for the no-intent overload should behave like the one-argument form, though I'd still want to confirm that against the Robolectric version in use. The list is an instance field, so JUnit's per-test instance keeps runs separate. The backend started in the @Before isn't touched here, and whether it also needs shutting down is a separate question.

This touches more than the login test. Every test that builds an activity switches to open(...). With that, the imports of Robolectric and ActivityController drop out of the individual test files, and the two explicit screen.destroy() calls in the login test, along with their comment, go away. The WeChat entry helper just returns open(WXEntryActivity.class, fromWechat).

As for testing, the existing tests should keep passing unchanged in what they assert. What I mainly want pinned down is that the login screens' countdown timers no longer outlive their test. Running the login suite together with the others, in any order, without stray callbacks from an earlier screen landing in a later test, is the practical check. A targeted test could also assert that a screen returned by open is destroyed once cleanup has run.